The tip detail screen exposes its internal state and actions to helper classes through static accessors, but their names are inconsistent and misleading. There are two separate static helpers that both just load a tip URL for an id, and several others use get/start prefixes that don't match what they do: Boolean flags read as getters, and actions read as "start". I want a single, clearly named helper per field or action, with no duplicates, so callers don't have to guess which one to use.

Right now the activity carries a set of static bridge methods that take the activity and either return a private field or call a private method. Two of them, startLoadTipUrl and a later loadTipUrl with a tipId parameter, both simply call the instance loadTipUrl(id). The naming is inconsistent as well. The Boolean state helpers, getRequesting and getCollected, read like object getters rather than flag checks. The action helpers, startRequestTipDetail and startToggleCollect, use a "start" prefix even though nothing asynchronous is started by the wrapper itself. And getCollectText returns a TextView, not text.

I'll collapse the two URL helpers into one static loadTipUrl(activity, id) and delete the trailing duplicate. The static form takes the activity plus a String, so it doesn't clash with the instance loadTipUrl(String). I'll rename the flag helpers to isRequesting and isCollected, and the actions to triggerRequestTipDetail and runToggleCollect. The view accessor becomes getCollectTextView. The bodies stay exactly the same; each still returns the same field or invokes the same private method. Renaming beats adding aliases, because aliases would just recreate the duplication I'm removing.

Every caller of the old names, probably the listener and callback classes that reach into this activity, has to be updated in the same step or the build breaks. I still need to search the project for startLoadTipUrl, getRequesting, startRequestTipDetail, getCollectText, getCollected and startToggleCollect. The main check is a clean compile. Beyond that, toggling collect and retrying the detail request should still behave as before, because the wrappers are pure pass-throughs.